The toggle button page class, and the other page classes like it, compare tag lifecycle results against bare integers: 0, 2 and 5. Comments nearby try to explain them, but a reader still has to know the JSP tag protocol by heart to follow the control flow. There are also a couple of local variables that are assigned and never used. I want these classes to read clearly, with each lifecycle check naming the protocol value it means and dead locals gone. Rendering must stay exactly the same, because these pages produce live portal markup.

Today the toggle button's render path calls beginRender.doStartTag() and checks the result against 0. Anything else enters the body, but 2 first raises a JspTagException saying BeginRender is not a BodyTag. The body writes the link start, the URL, and the img element with src, alt, title and longdesc attributes, each written by its own WriteAttribute tag. Each of those attribute tags rejects a start result of 2 in the same way. Then its doEndTag() is compared with 5. If it is not 5, activeTag moves to the parent and the tag is released. If it is 5, the method stops early. The body loop repeats while doAfterBody() returns 2. writeEndRender follows the same pattern for EndRender, and the URL helper tests only doEndTag() against 5.

The problem is readability. The literal 2 means two different things depending on where it appears. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN, and the JSP API defines both as 2. A reader who sees "== 2" in a while condition could easily take it for the buffered-body check. The comments do explain 0, 2 and 5 in places, but a named constant carries that meaning at every use site, including the ones without a comment.

My approach is to replace each literal with the interface constant the API defines for that spot. SKIP_BODY and SKIP_PAGE come from Tag, which is already imported. EVAL_BODY_BUFFERED comes from BodyTag, and EVAL_BODY_AGAIN comes from IterationTag, so both of those need imports. I could reach all of them through Tag or a single subinterface, since BodyTag extends IterationTag, which extends Tag. However, the exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so qualifying each constant by the interface that declares it keeps the code and the messages consistent. Because these are compile-time constants with the same values, the bytecode comparisons stay the same and behaviour cannot drift.

I will also remove the dead locals: previousTag in the URL helper and in writeEndRender, and the unused int i in the URL helper. writeEndRender still uses its i, so that one stays. The comments that spell out "5 is SKIP_PAGE" become somewhat redundant, but they also describe what the output looks like in that case, so I will keep them rather than churn the text.

There are edge cases worth checking. The src attribute path accepts any start result except EVAL_BODY_BUFFERED and goes straight to doEndTag. I must not turn that into a SKIP_BODY check. Also, the early-return branches leave activeTag pointing at the unreleased tag so the catch block cleans up correctly. That assignment ordering must not move. The sibling pages need the same treatment: the titlebar, the placeholder and the single-level menu. Some of them also have redundant casts on null arguments, which are harmless to drop because the overloads are unambiguous. That cleanup belongs in the same sweep, and the remaining page classes probably need a look as well.

Since the constant values are equal to the old literals, tests should pin behaviour rather than the constants themselves. For a stub BeginRender, a test should check each start result. SKIP_BODY should produce no link or image. EVAL_BODY_BUFFERED should throw the JspTagException with the message unchanged. EVAL_BODY_INCLUDE should produce a single pass. A doAfterBody that returns EVAL_BODY_AGAIN once should produce two image passes. A WriteAttribute whose doEndTag returns SKIP_PAGE should stop the output with the img left unclosed. Finally, EndRender should write the link close only when it does not skip its body.